The custom-drawn shells each carry their own copy of the code that makes the shadow window's close button quit through Action.QUIT. That code duplicates ShellBasic's own close handling. Closing the main window or its frame should behave one way everywhere, with no duplicate listeners that can drift apart.

Right now ShellBasic registers an SWT.Close listener on itself that vetoes the event and hands the decision to Action.QUIT. ShellCustom and MainShellCustom each add an anonymous listener to their shadowShell that does the same thing. The shared comment in both says it behaves "as ShellBasic's close does", but nothing enforces that. If the veto or quit logic in ShellBasic changes, the shadow windows keep the old behaviour.

I'll pull ShellBasic's listener out into a package-private static helper that takes any Shell. ShellBasic's own addListener will call it on itself, and both custom shells will call it on their shadowShell. I'm not subclassing or moving the shadow handling into ShellBasic, because the shadow windows are plain Shells owned by the custom classes. The helper needs package access, which probably holds since both custom shells reach ShellBasic directly, but I should confirm the packages. A test should check that closing either the shell or its shadow keeps the window open (doit false) and fires Action.QUIT.